Web2Activity refers to the EventBus and jsoup libraries through short one-letter names like `g`, `a`, `c`, `x` and `N`. These names don't line up with the public APIs those libraries ship, so the class is hard to read and probably won't build against the real dependencies. It should use the libraries' documented API names, keeping the current behaviour, so the activity compiles and stays maintainable.

This activity registers with EventBus in onCreate and unregisters in onDestroy. It reads the page title from HTML with jsoup, and in selectText it finds the first element matching a CSS query and returns that element's text, or an empty string when nothing matches. Every one of those calls goes through an unclear short name. The jsoup import is `org.jsoup.nodes.g`, and the calls include `.g()`, `.x(cssQuery)`, `.N()`, `.a(this)` and `.c(this)`. None of these match the published library APIs.

The fix is to map each call to its real name by meaning. Register and unregister on the default bus become `register` and `unregister`. The document title becomes `title()`. The single-element lookup becomes `selectFirst`, because the code checks its result against null. Element text becomes `text()`, and the parameter type becomes `Element`. I am deliberately not rewriting the logic; the null check and the "" fallback stay as they are. Sibling activities need the same renaming, along with any other remaining references in the project, which still need a look. A test should check that selectText returns the text of the first match and "" when nothing matches, and that setTitleFromHtml uses the document's title.